VisitingAgent's run loop announces its lifecycle events to listeners with bare integers: 404 for an exception, 402 when the agent is killed, 405 when it starts to move, 406 when departure succeeds, and 407 when departure fails. Nobody reading or maintaining the loop can tell what these numbers mean without looking them up elsewhere, and a mistyped code would compile silently. The same bare-number habit runs through the room, platform, speech and location code. The agent's event firing should name each kind of event it reports, with listeners still receiving the same codes as before.

In the event loop of VisitingAgent, every AgentEvent is built with a literal code. The exception handler fires 404 with the caught exception attached. Both kill paths fire 402: the normal one that clears myThread, and the outer withinRunException handler that leaves myThread set. The MOVE branch fires 405 before doBeforeMove. After getTransporter().send returns it fires 406, and in the IOException catch it fires 407 before handleFailedMove puts the agent back in a live state.

I will use the named codes on AgentEvent instead: EXCEPTION, KILLED, IS_TRYING_TO_LEAVE, DEPARTURE_SUCCESFUL and DEPARTURE_FAILED. The spelling of DEPARTURE_SUCCESFUL is odd, but that is how the constant is written, so I use it as it is. I am not adding constants to VisitingAgent or writing a local helper, because the codes belong to the event class and listeners will compare against those same names. The same cleanup is going into the other classes at once: RoomEvent's AGENTARRIVED, AGENTDEPARTED and AGENTNOTIFICATION, PlatformEvent's room codes, SpeechEvent.MESSAGE, and Location's separator characters. That keeps every event source consistent.

The behaviour must stay the same. I still need to check that each AgentEvent constant has exactly the value of the literal it replaces: EXCEPTION 404, KILLED 402, IS_TRYING_TO_LEAVE 405, DEPARTURE_SUCCESFUL 406, DEPARTURE_FAILED 407. Otherwise listeners that switch on these values would quietly change behaviour. I am not touching control flow, the exception-count logic, or the myThread handling. A useful test drives an agent through kill, successful move, failed move (send throwing IOException), and a thrown exception during the loop. It should assert that a registered AgentListener receives events whose codes equal the named constants in the same order as before, including that the exception event carries the original exception.